The difficulty helper's scoreFor method names its parameters possibleCodes and numberOfColumns, and its comments describe thresholds as fractions of the column count. The method actually compares a score against a fraction of a maximum score, so the names and comments mislead anyone who calls it or changes it. The tint code in the same class also checks against a bare API level 21. Please make the names, comments and version checks say what the code does. Results must not change: the same labels for the same inputs, and the same behaviour on each API level.

scoreFor takes two ints, possibleCodes and numberOfColumns. It walks the levels map in order and keeps the key of the last entry whose threshold times the second argument is at most the first. When nothing matches it returns the empty string, and a null key comes out as "null". The arithmetic has nothing to do with codes or columns. It is a score checked against a fraction of a maximum score. The doc comment on scoreFor and the one on the threshold builder both talk about the column count, which repeats the wrong idea. I am renaming the parameters to score and maxScore and rewriting both comments to match. The comparison itself stays exactly as it is: a double greater-than-or-equal of score against threshold times maxScore.

The worked example in the scoreFor comment still holds under the new names. With score 2 and maxScore 4, thresholds 0, 0.1, 0.25 and 0.45 pass, with limits 0, 0.4, 1.0 and 1.8. I keep the example and only swap in the new terms. I also keep the notes about null context and merged labels, since that behaviour does not change. Java callers pass arguments by position, so nothing breaks at compile time. I still need to check each call site to make sure it really passes a score and a maximum score, not something that only happened to fit the old names. Other code in this area is getting clearer names too, such as the settings fragment's field for this helper, so this fits that effort.

The tint code compares Build.VERSION.SDK_INT with the literal 21 in three places. I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. The value is the same, so the API 21-only paths keep working as before. One of these checks is written as sdk <= 21 && sdk == 21. That is logically the same as the equality check alone. I only swap the constant in it and keep its shape, so this change stays purely about naming and does not touch any logic.

No behaviour should change, so a test should pin down the current results. For scoreFor, the comment's example with score 2 and maxScore 4 should return the label of the 0.45 entry. A score below every limit should return the empty string. A null label should come out as "null". For the tint paths, a quick check on an API 21 device or emulator, and on one other level, confirms the version checks still split the same way.